The adapter class behind the row-style suit list is called ListOwner, which doesn't say what it is. Beside SuitGalleryAdapter it reads like a data holder, not a RecyclerView adapter. It should have a name that reads as the list counterpart of the gallery adapter, so the two are easy to tell apart.

In SuitTabFragment, the static linearAdapter field is typed as ListOwner and built with the activity, suitRecycler and the shared items list. Next to it sits staggeredAdapter, a SuitGalleryAdapter built the same way. ListOwner is really a RecyclerView.Adapter that also implements View.OnClickListener and exposes an OnSuitSelectedListener interface. So the name hides what the class does and breaks the pattern set by the gallery adapter. I'm renaming it to SuitListAdapter. That is a pure rename: no constructor arguments, fields or behaviour change.

Beyond this fragment, the rename reaches SuitSelectListener, which implements the nested listener interface, now SuitListAdapter.OnSuitSelectedListener. It also reaches RecyclerScrollListener in app.ui, which imports the class and holds it in its owner field and constructor. Reflection, proguard rules or string references to ListOwner probably don't exist, but I still need to search for them. The app should compile, and tapping a row should unlock or apply a suit exactly as before.